The coupon dialog and its neighbours are hard to read because their names say the wrong thing. The dialog stores its coupon list in a field named after goods. Its claim callback takes a list position under a parameter called `id`. The network callbacks take the row index under the name `method`. Nearby classes have similar leftovers: throwaway names like `dialog1` and `view1`, a message builder whose text argument is called `name`, and a misspelled fragment initialiser. Please make these names describe what they hold. Behaviour must stay exactly the same. The aim is that the next person fixing coupon claiming is not misled.

Today `CouponDialog` receives a `List<CouponModel>` and keeps it in a field called `goods`. That list is shared with the `CouponAdapter`, so setting `bGet` on an element shows up after `notifyDataSetChanged`. `getCoupon(int id, CouponModel model)` stores `id` in `item` and looks up `goods.get(id).ID` for the request, so `id` is really a row position, not a coupon ID. The same index comes back into `success(int method, String response)`, where `goods.get(method).bGet = true` marks the row. So that parameter is also a position. It probably reaches the callback through the request tag set in `gainLiveCoupon`, and I still need to confirm that in `OkhttpUtils`. The name `method` suggests a request-type code, which it is not here.

I am doing this as a pure rename, not a restructuring. The list sharing, the one-time header count from `size()`, and the early return when the reply's success flag is false all stay as they are. I am renaming parameters in the implementing methods only. Java does not require them to match the interface, so `OkhttpUtils` and `CouponAdapter` need no edits for this. I am leaving `lvGoods` and `tvGoodsNum` alone, because they probably mirror layout IDs that are shared with the goods dialog. The comments that mention the list by name get updated so they do not point at a field that no longer exists.

The sweep covers a few more spots. In `ChatFragment`, `dialog1` and `dialog` become `couponDialog` and `goodsDialog`, and `view1` becomes `view`. The `getMsg` argument becomes `content`, since that is the key it is written under. The `onReceived` booleans and int get descriptive names. In `JavaScriptClass`, `jsonObjectget` and the oddly named catch variables are tidied, and `setUserInfo` takes `userInfo`, because it parses a whole JSON object, not just an ID. `LiveFragment.inint` becomes `init`. That one is a real signature change, so every caller needs updating, and I have to search the project for them.

One thing needs care. The constructor parameter now has the same name as the field, so the assignment must use `this.coupons`, or the field stays null. A test should pin that down. It should also check that a successful claim marks the tapped row as claimed and that a failed reply leaves the row unchanged. Finally, it should check that the header count still matches the list size.